Several places in the Android networking and repository code compare HTTP status codes against bare integers such as 401, 403, 400 and 404. These literals are easy to mistype and do not say what they mean at a glance. Replace them with named, standard status-code constants so intent is clear, without changing any behaviour.

In AuthInterceptor, the refresh path logs out and sets ForcedUnauthenticated when the refresh call returns 401 or 403. The main response check starts a token refresh on a 403 whose URL does not contain "oauth". Other classes do similar checks: AuthenticatedRepository forces logout on 401, WishListRepository and BagRepository swallow 404, and AddToWishListUseCase and AfterpayWebViewViewModel give 400 special handling. All of these compare against raw ints. I will use the constants on java.net.HttpURLConnection, which is part of the JDK and needs no new dependency. I prefer that to defining our own constants object, which would just repeat values the platform already names. OkHttp's Response.code and Retrofit's code() both return plain Int, so HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_NOT_FOUND compare directly.

The values are identical, so every branch should behave exactly as before. That includes the "oauth" exclusion and the tryLock refresh ordering, which I am not changing. Each touched file needs the import. A test should still confirm that a 403 on a non-oauth URL triggers a refresh, and that a 401 or 403 from the refresh call forces logout.